MessageLoader's public lookup methods are named getMessage2 and getMessageWithParams2, and the "2" suffix means nothing to callers. The task is to give them plain names so the API reads clearly and plugin code calls obvious names. Lookup behaviour must stay exactly as it is.

MessageLoader exposes getMessage2(code) and getMessageWithParams2(code, params). The second one calls the first, counts the placeholders, and logs "getMessageWithParams(): invalid message parameter(s)" when the number of params differs. That log text already uses the unsuffixed name, which shows the suffix is only noise. There appear to be no other overloads with those names, so I will rename both in place rather than add aliases or delegating wrappers. Wrappers would just keep the confusing names alive. The internal call inside getMessageWithParams has to be updated too. getLocale also spells out java.util.Locale in full, and I will use the short Locale name there, assuming the class imports or can import it.

The callers have to move with this. BMessage calls messageManager.getMessage2 and getMessageWithParams2, and any other caller in the project still needs a check, since a missed one breaks compilation. The same pass fits the other suffixed names nearby, such as DatabaseAccess.close2 and MSecurity's LOG_TAG2. A test should show that getMessage and getMessageWithParams return the same strings as before, including null for an unknown code.